When someone leaves the About Us screen while its version check is still in flight, and the reply then reports a newer version, the app still tries to show the upgrade dialog over a window that no longer exists. The offer should be shown only while the screen is still open.

Today, when the version reply comes back, About_Us_Activity compares pendingUpgrade.newVersionCode with currentVersionCode. If the new one is higher, it calls showUpgradeDialog(this, ...) without checking whether the activity is still alive. UpgradeHandler has a second path for message 1 that shows the dialog through the static About_Us_Activity.appContext. That static keeps pointing at a finished activity, so either path can try to build a dialog on a dead window. I'll guard the direct call with isFinishing(). I'll also clear appContext in onDestroy, but only when it still refers to this instance, so a newer About screen isn't cut off. The handler then skips the dialog when appContext is null. I'd rather do this than drop the static outright, since the handler relies on it and other callers probably do too.

The test opens About, sets a higher server version, starts the check and finishes the activity straight away. It then waits until pendingUpgrade is filled and asserts that no AlertDialog was shown. The home screen's upgrade path in IOVMainActivity has the same timing gap and needs the same treatment and test.